When TalkBack is on and someone reports a bug by shaking the device, the report screen lists the captured screenshot only as a line of text. There is no thumbnail, and tapping the row does nothing. A screen-reader user therefore cannot open the screenshot to check what will be sent. Tapping the screenshot's row should open the repro-step preview showing the actual screenshot at its full size, with the loading spinner hidden once the image appears. The row should also describe itself by the attachment's name, so TalkBack has something meaningful to announce.

In AttachmentsFragment, the AttachmentViews adapter builds each row as a bare TextView and binds it to the attachment's type and name joined by a colon. The row has no click listener, no image and no id. With TalkBack running, a user can hear "type: name" but cannot act on it. The SDK's preview flow never starts, because nothing in the row leads to it. The report fragment itself is never handed to any click handler from the list.

The fix belongs in the row and in what a tap on it does. I turn each row into a LinearLayout holding an ImageView thumbnail and the existing text. For MAIN_SCREENSHOT and GALLERY_IMAGE attachments I decode the file at attachment.path into the thumbnail. The thumbnail gets the attachment's name as its content description, and the row and thumbnail get the SDK's ids. That should match what the SDK's own handling expects, though I still need to check how it looks those views up. Rather than write a new preview launcher in the fragment, I route the tap into the SDK's existing click handler, app.update.ButtonClickListener. I build it from a ClickContext whose fragment is the report fragment, along with the row, the attachment and 1. I expect that handler to pick the step preview over the annotation screen when an accessibility service is enabled, but that is an inference I still need to confirm. Reusing it keeps one decision point about where a tap goes, instead of duplicating the TalkBack check.

There are some edge cases. Non-image attachments get the video item id and a null bitmap, so their rows show no thumbnail. An image whose path is null also gets no thumbnail. The listener is only attached when clickContext is set. The fragment sets it right after creating the adapter, so an adapter used elsewhere without a context just stays inert instead of crashing.

For the test, BugReportingTest gets a case that registers a fake TalkBack service. It calls setComponentName on an AccessibilityServiceInfo through ReflectionHelpers and feeds it to the shadow AccessibilityManager's enabled list. It then drives the real path: shake, follow to InstabugDialogActivity, press "Report a bug", and follow to ReportingContainerActivity. It takes the reportFragment as an AttachmentsFragment and clicks the first child of attachmentsRecycler, asserting that performClick returns true, which proves a listener is attached. After idling the main looper, it finds DorvoViaPreviewFragment by the tag "visual_user_step_preview" and waits until previewImage is VISIBLE. Two helpers, follow and press, need importing from ReportingTestSupport.

The assertions have to show that the real screenshot is displayed, not a placeholder. So I decode the screenshot file the SDK recorded, reached through com.instabug.bug.m_2.d().a.p, an accessor whose naming is unclear. I assert its width is greater than 1 and that its width and height equal the bitmap in the preview's BitmapDrawable. Finally, the progressBar must be GONE, so a spinner left over the loaded image would fail the test. I also widen the class comment to mention M3's repro step preview.